After upgrading from an older app version, photowrites that were waiting in the upload queue no longer show up in the queue, so they never get uploaded. They should still be listed after the upgrade, with their image, author, category and location, just without any treks attached.

Right now, in the loop that builds queued photowrites from the cursor, `current` is added to `result` only inside the `if(idsString != null)` branch. A row whose `photowrite_treks` column is null is therefore dropped entirely, and the comment above the check says so. Upgraded databases probably re-queue old entries with that column null, because the old upload_queue schema had no such column. Those photowrites vanish from `getPhotowritesInQueue` even though the rows still exist.

The fix is to move `result.add(current)` out of the branch so every row is returned. A null trek string then just means no treks, while "a,b" and an empty string keep their current handling. I also update the comment. The location data parsing still sits inside the branch, so a null-treks row would lose its track. I need to check where `text_locData` is read and probably move that parsing out of the branch too, since the upgrade test expects latitude and timestamp to survive. That test should open a version-6 database with one queued photowrite and assert that exactly it comes back with digest, image URL, author name, category and location intact.